In spread mode, page-select analytics log whatever page index we start from, so one spread can show up under different page numbers. Opening page 3 or page 4 from the thumbnails, or restoring onto either, logs two different pages for the same view. Every event for a spread should report that spread's first page, so the numbers can be compared. Single-page mode should log as it does today.

Two places pass a raw page index to analytics. The restore path keeps `currentPage` in `page` and then converts it to a pager position. The thumbnail result path passes `thumbPage` straight to `Analytics.logPageSelect`. In spread mode, position p > 0 shows pages 2p-1 and 2p, so pages 3 and 4 are both position 2 but are logged as different pages. I'll turn the page index into a pager position and then map that position back to the first page it shows. Then page 4 gives position 2, which gives page 3, and both pages of a spread log the same value. In the restore path I'll compute `pagerPage` first and derive `page` from it, instead of keeping the raw `currentPage`.

The back-mapping has to be the identity when `isSpread` is false; I still need to check the helpers do that. Other edge cases: the cover at position 0 should map to page 0, and the lone last page should map to itself. Any other `logPageSelect` callers, such as page-change callbacks, probably need the same treatment. A test should check that pages 3 and 4 in spread mode both log 3, that the cover logs 0, and that single-page mode logs the index unchanged.